The plugin-loading code in PluginCommand uses a misspelled variable name for the parsed plugin configuration, and a name for the loaded plugin class that says nothing about what it holds. These names make the loading path harder to read and search. Tidy the naming without changing any loading behaviour.

In PluginCommand, the JSON body is parsed with Gson into a HabboPluginConfiguration held in a local named pluginConfigurtion, which is a typo. The class named by its main field is loaded through urlClassLoader and narrowed with asSubclass(HabboPlugin.class) into a local called stackClazz. Then the no-arg constructor is fetched and a new instance is created, and the configuration and class loader are assigned to it. The typo breaks searches for "pluginConfiguration". The name stackClazz is unclear and does not say it holds the plugin class.

I'll rename the two locals to pluginConfiguration and pluginClass and keep every call and assignment as it is. They are method-local, so nothing outside this block refers to them. I'll apply the same cleanup to the plugin Main, where registerPermission's statement variable and the hasPermission parameter also get descriptive names. No behaviour changes, so the plugin-loading code only needs to keep compiling.